There is no test for opening the photo cropper screen without a photo. That path should close the screen right away, report a cancelled result to the caller and show the user a toast. Without a test, a regression could go unnoticed.

I am adding a test to MomentsTest. It opens ActivityPhotoCropper with a bare Intent and no photo extra, the way a caller might by mistake. I expect the activity to notice the missing input while starting up, call finish with RESULT_CANCELED and show the toast whose text is string resource R.string.s_7f11036f. I still need to check the cropper's startup code to confirm it actually does this. If it doesn't, the cropper needs a guard for the missing photo, not just a test.

The test checks three things. The activity is finishing, which I read from isFinishing. The result code is RESULT_CANCELED, which I read through Shadows.shadowOf(cropper).getResultCode(). The latest toast text equals the resolved string, which I read from ShadowToast. I compare against app.getString rather than a literal so the test follows the resource. I open the screen through the existing screens.open helper, like the neighbouring tests do. No other files need to change for the test itself.